The generated factory for the authentication interactor no longer matches the interactor it builds. Its providers, its `create` method and its `newInstance` method are typed with the io.reactivex `Observable` and `Completable` types. The interactor and the mappers bound in the component probably use a different pair of stream types now. Because of this, the Retrofit component builds `AuthenticationInteractorImpl` by calling its constructor directly instead of going through the factory. The factory's types should line up with the interactor's constructor so the component can build the interactor through the factory again.

The factory holds seven providers. Three of them carry reactive types: the result mapper from `AuthenticationCredentials` to `Observable<LoginResult>`, the validator mapper from `SavedLoginInfo` to `Completable`, and a `StreamProvider<Completable>`. The constructor, `create` and `newInstance` all repeat these types. `newInstance` passes its arguments straight to the `AuthenticationInteractorImpl` constructor. That only compiles if the interactor's parameters have the same types. In `RetrofitComponentImpl` the provider lambda skips the factory and calls the interactor constructor itself. I read that as a sign the two had drifted apart, though I still need to check the interactor's constructor to be sure.

What I want is for the factory to describe the interactor exactly as it is now. The interactor probably takes `b40.o_2<LoginResult>` where the factory says `Observable<LoginResult>`, and `b40.b_2` where it says `Completable`. The names `o_2` and `b_2` are unclear. Before I commit to them I need to confirm that `o_2` is the generic stream type and `b_2` the completion-only type in the interactor's signature, so I don't map them the wrong way round.

I considered two other fixes. One is to leave the factory on io.reactivex and convert at the boundary. The other is to change the interactor back to the old types. Both push conversions into code that should only pass values along. Both also risk breaking whatever already binds `parent.authenticate` and the `completing(...)` results to the newer types. The factory is the odd one out, so it is the piece that should change. That means the imports, the three field types, and the matching parameters in the constructor, `create` and `newInstance`. The doc comments on the result and validator providers still describe the bindings correctly and can stay.

Once the factory matches, I update the component to call `AuthenticationInteractorFactory.newInstance` with the same arguments it passes to the constructor today, and add the import. The component still wraps this in `DoubleCheck.provider`, so the interactor is still created once per component. I need to check two things here. `completing(...)` must produce a `ResultMapper<SavedLoginInfo, b_2>` for the save-login-info binding and a `StreamProvider<b_2>` for the clear-app-data binding. `parent.authenticate.get()` must produce a mapper to `o_2<LoginResult>`. If either does not, the types still disagree somewhere else.

I should also search for other users of `create` or the factory constructor, such as test modules or other components. They would still be passing io.reactivex-typed providers and would stop compiling. Any io.reactivex imports that become unused after this should go as well.

The main check is compilation: the factory, the interactor and the component have to agree on types. Beyond that, a small test should build the interactor through `newInstance` with stub mappers and a stub stream provider. It should confirm that the same instances are handed to `AuthenticationInteractorImpl`, with none swapped or wrapped. A second check should confirm that the component's provider returns the same interactor on repeated `get()` calls.